The telephony proxy class gives its static methods single letters, a through k. The deferred suppliers call them as TelephonyProxy.c, TelephonyProxy.b and so on. Nobody reading a call site can tell which framework value is being read without opening the proxy and matching letters to bodies. The suppliers' own comments repeat the letters too, for example "falls to j". Each proxy member should be readable at the call site and obviously tied to the TelephonyManager call it wraps. Behaviour must stay exactly the same.

Right now PrivacyTelephonyProxy.TelephonyProxy holds eleven static methods named a to k. Each one forwards straight to a single TelephonyManager getter: getDeviceId, getImei, getMeid, getSimSerialNumber, getSubscriberId, getLine1Number, getAllCellInfo, getDataNetworkType and getVoiceMailNumber. Two of them, b and h, also take a slot index and pass it through. The letters carry no meaning. The class comment even says the short names exist for the deferred suppliers, so the names serve the callers rather than describe anything. The clearest fix is to name each method after the framework call it forwards to. For the slot variants I reuse the same name as an overload, getDeviceId(manager, slotIndex) and getImei(manager, slotIndex). That keeps the wrapper-to-framework mapping one-to-one. I prefer this to adding descriptive suffixes, because the framework names are already the vocabulary people search for. Bodies, return types (String, Object, int) and the SuppressLint annotation stay as they are.

Renaming static methods breaks every caller. TelephonyValueSupplier switches on kind 0 to 7 with a default, and TelephonyPairSupplier switches on kind 0 with a default. Both have to be updated so that each case still hits the same getter: 0 goes to getImei, 1 to getVoiceMailNumber, and so on through 7 to getSimSerialNumber, with the default going to getDataNetworkType. Their doc comments mention letters and need rewording as well. I should probably search the project for any other users of the letter names, including reflection or keep rules, before I finish.

Overload resolution is unambiguous here, because the one-argument and two-argument forms differ in arity. A test should confirm that each kind value in both suppliers still reaches the same TelephonyManager method as before, with the slot index forwarded unchanged. A mocked manager that verifies the single invoked method per kind would cover that.